COPPER's armour trim palette is built from the wrong texture. Its colour already comes from vanilla's copper block, but its trim palette is still looked up in this mod's own namespace. Copper trims should use vanilla's copper block texture too, so the colour and the trim palette agree.

Right now generateTrimPaletteImage always builds the path "assets/minersminerals/textures/block/<lower name>_block.png". The comment there says this is unlike generateColor, which takes COPPER from the minecraft namespace. For COPPER, that means the palette is read from a texture that probably isn't in the mod, or isn't the one its colour came from. The simplest fix is to pick the namespace the same way generateColor does: "minecraft" when the mineral is COPPER, "minersminerals" otherwise. I'd rather not add a copper texture to the mod, because that could drift away from vanilla's.

I'll update the comment to match. The existing test already checks IRON's flat palette. I'll extend it to read COPPER's palette image and pin one pixel to a known vanilla copper value: position 7 should read 0xFFC06C50. The test's doc comment should also say that COPPER's palette now comes from vanilla as well as its colour.